The old custom theme editor cannot save a theme. On save it has to store a picture of its preview (keys, colour and photo) as the theme's thumbnail, and the bitmap helper has no way to write a view out as an image file. The editor should save the snapshot into the theme folder and keep the path, so the new theme shows in the theme list with a correct preview.

The bitmap helper describes its whole job as loading drawable bitmaps, giving the image loader's options and checking whether a path names a file. The old editor's save step writes the theme item, takes the preview snapshot and only then adds the theme to the manager's list. It needs a helper that takes a view and a name and gives back the path of the picture it wrote. I'm adding saveViewToFile(Context, View, String) to BitmapLoader. It builds the path from BackgroundImagePicker.getThemeDirectory() plus the name, draws the view into an ARGB_8888 bitmap the size of the view, and compresses it as JPEG at quality 90. The editor's temp photo lookup also moves to getThemeDirectory(), so the whole theme lives in one folder. The Context parameter goes unused, but it matches the call site.

An IOException is logged with the path and not thrown. The path is returned either way, so a failed write never breaks the save flow. The view has to be laid out, because a zero width or height would make createBitmap fail. The save runs from a shown editor, so that holds. The caller has to pass a bare file name, not a full path, and I still need to check how previewPath is built. A test should open the old editor with a cropped temp photo under its time stamp, pick a built-in theme and a colour, and save. It should then check that the stored theme has that colour and photo and that the keyboard draws it.